The member-area job tests have no coverage for the points mall home screen. A user who has entered shop SH1 and opens the points mall should see their point balance of 880. The screen should request the points home template for SH1 and list the shop's point goods. We want a test that pins this journey down so regressions in the points mall show up.

MemberJobsTest already walks several member flows against the fake server. Examples are sign-in, point coupons, and a point search that checks the getPointSeach request carries "tea" and SH1. Nothing yet opens PointHomeActivity, the landing screen of the points mall. I want a test that sets the entered shop with saveEnterShopId("SH1"), opens the activity, and waits for the R.id.point view to read "880". It then waits for a crv.ole.appV4.template.getNewPointHome request mentioning SH1, waits for two goods in the list, and asserts that getPonitGoods was sent with SH1. The method name has that spelling in the test, and I keep it exactly as the server expects.

The search test gets its list by a known view id. On the home screen the goods RecyclerView is probably nested inside template content, so a fixed id is fragile. Instead I add a helper to Jobs, adapter(root, type). It walks the view tree depth-first and returns the first RecyclerView adapter of the wanted class, or null. The test starts from the decor view and looks for MemberPointGoodsListAdapter. That class is more specific than any other adapter on the page, so it avoids picking up a banner or category list. The wait checks for null, because the list may not be inflated yet when polling starts. The goods count and the getNewPointHome request check also sit inside waitFor, since the requests and their responses arrive asynchronously.